There is currently no way to find another person in the app by name or phone number. Only public accounts can be searched, or users who happen to be nearby. People need a search for individual users so they can open the person's profile and add them as a friend.

UrlConfig holds every server endpoint as a final field, each built from apiUrl in the constructor. For search it has only publicNumberSearchUrl ("/public/search") and nearbyUserUrl, and there is no endpoint for finding ordinary users. The new search screen needs one, so I'm adding a userSearchUrl field next to publicNumberSearchUrl and setting it to apiUrl + "/user/search" in the same constructor block. Keeping it in the config lets it follow whatever apiUrl is configured. I could reuse the public-number endpoint with an extra parameter, but that would mix two kinds of result, and the server path for users is separate anyway.

The screen calls the endpoint through coreManager.getConfig() with access_token, keyword, pageIndex and pageSize, and expects an array of User. I still need to confirm that the server really serves this path and accepts those parameter names. A test should check that userSearchUrl ends in "/user/search" under the configured apiUrl, and that searching with an empty keyword is refused before any request is sent.